Several dialogs and click listeners start their coroutines through helpers with unclear names, passing bare placeholder arguments and a trailing bitmask. Readers cannot tell which scope, context or start mode is used. Coroutine launches should read as standard lifecycle-scoped launches without changing behaviour.

Right now RankClickListener launches SwitchScoreCoroutine through BuildersKt.launch$default, taking its scope from androidx.activity.q_2.b(countMicDialog). The arguments are null, 0 and a final 3, which tell the defaults helper to fill in the context and start mode. Other listeners and dialogs launch the same way, some through o4.h_2.e or CoroutineLauncher.launch. Their comments describe the scope as the dialog's or fragment's lifecycle scope, so q_2.b most likely resolves to the lifecycle scope. The 3 probably marks the context and start arguments as defaulted. I still need to confirm both before I treat the rewrite as equivalent.

I'll call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(countMicDialog), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. That spells out what the defaults already give, which is clearer than keeping a defaults wrapper. The micCountOn snapshot taken at tap time stays as it is. The q_2 import becomes LifecycleOwnerKt, and the same rewrite applies across the other dialog files. A test should check that the coroutine still starts immediately and is cancelled when the dialog's lifecycle is destroyed.